The click listeners for decoration entries still cast each item pulled from the adapter's list to DecorateList. They import the entity only to do that. The noise hides what the code does. Drop these redundant casts and unused imports so the listeners read plainly, with no change in behaviour.

TaskClickListener reads outer.groups.get(position), casts the result to DecorateList and calls getId(). It imports DecorateList only for that cast. If groups is declared with DecorateList as its element type, the cast does nothing, and I can probably drop both the cast and the import. I still need to check the field's declaration, because with a raw or Object-typed list the bare getId() call would not compile. The same pattern appears in the team and complaint listeners and in AcceptanceClickListener, so I'll clean them up together. I'll also drop the now-stale comment in the complaint listener about the cast.

I am not changing any behaviour. The list is still read at click time, so a list that shrinks after binding still throws, and a reordered list still opens a different entry. Fixing that is a separate task. No new test is needed. A compile plus a quick click on each button, checking that the same id and title arrive at the target fragment, is enough.